The reporting module still takes its app version from the Android-only `ApplicationVersionProvider`. The rest of the code base now uses the shared `ApplicationVersion` abstraction, which offers `name()`, `fullName()` and `isDevMode()`. As a result, the enricher, the Tealium and Adjust wrappers and the trackback client no longer line up with their collaborators. They also can't be built in a test with a simple hand-written version object. I want the reporting code to depend on the shared version type and on the current experiments, Tealium-state and logging APIs. Tracked parameters, including the app version, should stay what they are today.

`AnalyticsEnricher` builds the combined parameter map for every tracked event. Right now it reads `applicationVersion.version` from an `ApplicationVersionProvider` and writes it under `psn_usr_appversion`. It takes experiments from `experimentsRepository.getActivatedExperiments()` and keys them directly by `customDimension`. It imports `Initialized` from the nested `TealiumVisitorId.TealiumState`. It logs with the lambda overloads `Logger.w(e) { msg }` and `Logger.d { ... }`. All of these point at shapes the surrounding code is moving away from, and that is why the module drifts out of step with the rest of the project.

The core of the work is swapping the version dependency for `at.is24.mobile.common.ApplicationVersion`. `version` maps to `name()`, and elsewhere `versionFullText` maps to `fullName()`. I keep the same parameter key and intend the value to be the short version as before. I should still check that `name()` produces the same string the old `version` did, so dashboards don't see a format change.

The same swap has to happen everywhere the provider is injected. That means `TealiumAnalytics`, its factory, `AdjustInstanceProvider` and `TrackbackClient`, otherwise the graph won't resolve. `TealiumAnalytics` also switches to the top-level `TealiumVisitorIdState`, aliased as `TealiumState`, and to `TealiumAdapterConfig`. It now implements `Analytics`, and the factory should pass the `TealiumVisitorProfileConverter` object instead of constructing one. `AdjustInstanceProvider` gets a defaulted deep-link reporter so a test can build it with three arguments.

On the experiments side, the repository now exposes `activatedExperiments` as a property. Its keys' `customDimension` is probably a plain string now, so I wrap each one in `ReportingParameter`. Otherwise `putAll` into the `ReportingParameter`-keyed map won't type-check. If two experiments share a custom dimension, the later one overwrites the earlier, as with any map merge; I'm not changing that. Custom data providers still run after this step and can override any key, because they return `Map<ReportingParameter, String>`.

Several smaller changes follow. `setOrDefault` only reads from `parameters`, so it can take a read-only `Map` and accept immutable inputs. The logger calls move to `Logger.w(e, msg)` and `Logger.d(run { ... })`, which probably reflects the logger now taking plain strings. One consequence is that the debug message in `logEvent` is built every time, even when debug logging would discard it. That is worth a look if event volume is high, but it is acceptable for now.

A test should build `ReportingService` from real collaborators plus a fake `ApplicationVersion` that returns "1.0" and "1.0 (1)". It should then pin down three things. First, `psn_usr_appversion` equals `name()`, not `fullName()`. Second, activated experiments show up in the enriched parameters under their custom-dimension keys. Third, a view tracked through the analytics-event path still reaches the mirror, which shows the warning path still tracks. A second case should confirm that a provider's value replaces a base value for the same key.